The "About this app" screen still depends on the old site manager and on an old name for the page-name setter on the analytics report builder. Other screens, such as the phone numbers screen, are being moved onto the newer POS and configuration APIs. This screen should do the same. It should keep formatting the hotel and deal counts with the current POS's locale rather than the device locale, and keep reporting its page view on resume. The screen also needs a test for the formatted booking text.

Right now onCreate calls SiteManager.getInstance() for no apparent reason and then builds a NumberFormat from SiteManager.getCurrentSite(getApplicationContext()).getAndroidLocale(). It uses that to format the number_of_hotels and number_of_last_minute_deals integers. The countries count is read as a plain Integer. onResume sends a report through a builder call named setPageName. That is out of step with setPagename, which SiteCatalystUtil itself uses. So I need to move to the newer POS lookup and the current builder method name.

The replacement is PosManager.getInstance().getPos(getApplicationContext()).getAndroidLocale(). The formatting rule stays exactly the same: the site's locale, not the device's. The stray getInstance() call goes away, along with the SiteManager import. onCreate and onResume become public, as PhoneNumbersActivity is doing. That probably matches what HcomBaseActivity now declares, which I still need to confirm. ABOUT_THIS_APP has to exist in SiteCatalystPagename with the Customer Service names, so I'm adding that entry. I could switch onResume to the new SiteCatalystUtil.track(application, pagename) helper. I'll leave that for now and keep sendReport, only fixing the setter name, so the reporting path doesn't change here.

The test should run the activity under Robolectric. The base activity binds HotelsSpiceService on start, so the test needs that service registered for binding first. The test then compares the booking TextView against inf_p_about_this_app_lbl_book formatted with the POS-locale NumberFormat for 12000 and 85000, plus 120 countries. Building the expected text with the same locale lookup pins down that grouping separators follow the POS and not the device. The test values must match the integer resources, which still needs a check.